Tidy up the consent-dismissed callback in the splash flow. It keeps temporaries that are used only once: the consent information and the current looper. Because of them, the callback also pulls in an import it does not otherwise need. The logic should stay exactly the same, with less noise, so the consent gate and the delayed hand-off are easier to read.

Today onConsentFormDismissed copies activity.consentInformation into a ConsentInformation local. It casts that local to i1_2 and calls a(), and only when that returns true does it load the interstitial. It also stores Looper.myLooper() in a local before building a Handler that posts MainScreenOpenTask after 4000 ms. Neither local is read more than once. The ConsentInformation import exists only for that first local. The name i1_2 and the method a() are unclear, and I am not touching them here, because renaming reaches beyond this file.

I will inline both expressions and drop the import. Evaluation order stays the same: the consent field is read once before the check. The looper is read at the same point, after InterstitialAd.load is called. The comments about the consent gate and the 4000 ms delay stay as they are. The renaming of onAdLoaded's parameter in InterstitialLoadCallback is the same kind of cosmetic work. A test should pin down behaviour rather than structure: the load and the delayed MainScreenOpenTask happen only when a() is true.